This screen's imports point at the old locations of two classes. The service-address list loader is still nested inside the address helper, and the review-details dialog still lives in the generic dialogs package. Both classes are moving, so these references must follow for the screen to keep compiling and running.

Right now this file imports ServiceAddressListLoader as a nested class of ServiceAddressHelper, and ReviewDetailsFragment from the dialogs package. ServiceAddressListLoader becomes its own top-level class in app.address. ReviewDetailsFragment joins the other attachment-flow fragments in app.attachment, next to ReviewPaymentPlanDetailsFragment, MapTypeBottomSheet and SingleTextFieldDialogFragment. Once those moves land, the old import paths stop resolving. The fix is to update the two imports and leave every usage in the file alone. I keep the ServiceAddressHelper import because the file probably still uses the helper itself. This only works if the simple names stay exactly the same.

Some things still need a look. Any qualified references like ServiceAddressHelper.ServiceAddressListLoader in the body, and every other caller of either class, have to be updated. If either class is referenced from manifests, layouts or reflection, those strings need to change too. A test doesn't add much beyond a clean build. Still, launching this screen and opening the review-details dialog would confirm the moved fragment and the loader resolve at runtime.